The sign-up dependency module does not work against the Koin library the app uses. Wherever a factory resolves a dependency from the scope (tracker services for the sign-up tracker, the gateway for the OTP request use case, and the two use cases the sign-up presenter needs), it calls a scope method that Koin's public API does not offer. The module should resolve those dependencies through Koin's standard lookup, so the sign-up screen's tracker, use case and presenter can be built again.

Each factory in this module builds its object by pulling collaborators out of the Koin scope. SignUpTrackerImpl gets TrackerServices, RequestOtpSignUpUseCaseImpl gets MaapGateway, and the SignUpPresenter factory gets RequestOtpSignUpUseCase and GetCountryParamUseCase. All of them go through a method called `a` on org.koin.core.scope.Scope. Why it has that name is unclear, but it is not part of the Scope API that Koin exposes. So these calls probably do not compile, and even if they did, they would not be the library's resolution path. The same kind of clean-up is happening nearby: the country-param use case is moving off an unclear `b_2` type and onto Single.fromCallable.

The fix is to call Scope.get with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. Each call keeps its cast to the expected type. I could add a helper named `a` somewhere and leave the call sites alone, but that would hide the real API for no benefit. Rewriting the whole module in the Kotlin DSL would also work, but that is a bigger change than this needs. The definitions, kinds and secondary types stay exactly as they are. The presenter still receives the RxJava io scheduler directly rather than taking one from the container, as the existing comment says, and I am leaving that alone.

Other modules probably need a look for the same `scope.a` pattern. A test should start Koin with this module plus stubs for TrackerServices, MaapGateway and GetCountryParamUseCase, then resolve SignUpTracker, RequestOtpSignUpUseCase and SignUpContract.SignUpPresenter. It should check that each one is the expected implementation and is wired to the stubbed collaborators. A checkModules-style verification would also catch any definition that still fails to resolve.